In the notification receiver, the intent that reopens the app's main activity when a notification is tapped is called `intent1`. That name tells a reader nothing about its purpose. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In `Notification`, when `mainActivityName` is non-empty, the code builds an intent with `ACTION_MAIN`. It sets a `ComponentName` from the package name and that activity, adds `CATEGORY_LAUNCHER`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then passes the intent to `setNotification` together with the id, ticker and title from the bundle. The variable holding it is named `intent1`, and the numeric suffix hides that it is the launch intent. I rename it `launchIntent`, which matches what it is: an intent built like a launcher entry.

This is a pure rename inside the one branch. The action, component, category, flags and the arguments to `setNotification` all stay as they are, and the existing comment about NEW_TASK still applies. The variable is local, so no other code refers to it and nothing else needs editing. Existing tests, if any, should pass unchanged. A test could still confirm that the intent passed to `setNotification` has the expected component, category and flags.